The Firebase listeners that load the Version and Youtube values are written against cryptic, unclear types (q, a_2, methods d and b, a()). That makes them hard to read, maintain and check against the Realtime Database API. They should use the real ValueEventListener, DataSnapshot and DatabaseError names, and behave exactly as before.

Right now YoutubeListener implements q. Its d(a_2) callback reads result.a(). When that is non-null, it stores the string in activity.youtubeUrl, writes it to prefs under "youtubeStr" and applies the edit. Its b() callback shows the no-internet error dialog. Nobody can tell from these names that this is a single-value database read. I'll make the class implement ValueEventListener, with onDataChange(DataSnapshot) using getValue() and onCancelled(DatabaseError) keeping the same dialog. The null check stays, so a missing value leaves youtubeUrl and prefs untouched.

The callers have to move together. SignInListener should hold a FirebaseDatabase in place of remoteConfig. It should call getReference("Version") and getReference("Youtube") with addListenerForSingleValueEvent. VersionListener and YoutubeLinkCallback get the same rename. StepTwoActivity's connectionUrl becomes youtubeUrl. The clicks-counter transaction in ReplacementActivity also needs a proper handler. The activity behind signInListener.activity probably needs a database field too; that still needs a look. A test should check three things: a non-null snapshot sets youtubeUrl and the "youtubeStr" pref; a null value changes nothing; and cancellation shows the internet error message.